The premium-offer tests have drifted from how the app behaves now. The banner test waits for a specific backend title that isn't a reliable sign the offer page has loaded. The form's validation messages appear as snackbars on screen rather than toasts, except the locality message, which is still a toast. The tests also use phone numbers whose account setup no longer fits: one user needs to type a referral code himself. The tests should check what a user sees, use one clearly described test user, and stay stable under Robolectric's paused main looper.

Right now `bannerShowsTheOfferAndUnlockOpensTheForm` waits until `textViewTitle` reads "Become a premium realtor" and only then clicks `unlockLinear`. That ties the test to one backend title string. What the test actually needs is for the unlock control to exist. I'll wait for `unlockLinear` to be non-null and let the click plus `startedFor(offer, PremiumActivityForm::class.java)` carry the assertion. The KDoc should drop the mention of the backend's title so it describes what the test checks.

In `theFormNamesTheFirstMissingField`, the invalid-number and referral-length messages are read with `ShadowToast.getTextOfLatestToast()`. Those two messages now appear as snackbars. A snackbar is a view in the window hierarchy, so the toast shadow never sees it. It also animates in on the main looper, and under paused looper mode that doesn't progress unless I advance time. So I'll add a small `says(form, message)` helper. It calls `waitFor`, and each pass idles the main looper by 500 ms and then searches the decor view's `texts()` for the exact message. The locality message is still a toast, so that assertion stays on `ShadowToast`, along with the check that the form isn't finishing.

The old test also forced `refCodeEditText` enabled before typing "RM". That hints the field is disabled for some users, probably those who have a relationship manager supplying the code. Forcing a view state the app wouldn't produce makes the test less honest. Instead I'll use one user, Rohan Das in Bengaluru, who has no relationship manager and types his own code. I'll keep his number in a `ROHAN` property with a comment saying why he's the right user. That replaces the two bare numbers, "9822222222" and "9876543210". The invalid-number case still types "12345". After that the number is set back to Rohan's. The too-short code check depends on the form's own referral-code state, since nothing is typed into that field. I should confirm the form prefills or leaves the code so the length check fires next. Then "REF2024", at 7 characters inside the 5–20 range, moves the check on to locality.

The successful-submit test needs the same referral code now that Rohan has no relationship manager to supply one, so I'll set "REF2024" there too. Locality suggestions come from typing "Whi". The adapter probably filters or fetches through a posted or debounced step. So I'll idle the main looper 400 ms after typing, before waiting for `locality.adapter.count > 0`. Otherwise the filter callback may never run under a paused looper. I'll also change the bare Kotlin `assert(form.isFinishing)` to `assertTrue`. Kotlin's `assert` does nothing unless JVM assertions are enabled, so that check may never have run.

The new code needs imports for `assertTrue`, `android.os.Looper` and `java.time.Duration`. Other test classes have the same paused-looper problem around dialogs. Some need an explicit idle after a button click before checking results, and one also gains a check on the dialog's message text. Those are separate edits, but they rest on the same cause.

Afterwards the tests should show the following. The offer page's unlock control opens the form. A submitted form with a referral code, locality and office photo reaches the applied screen showing "4999 - Pending", and the form finishes. In validation, each message appears in the order number, referral length, locality. The form stays open throughout.